On the off-street pay-for-parking screen, tapping the start or end time can crash the app if the date/time picker helper is not set up yet. Also, after a new order confirmation arrives, the shown duration can lag behind the refreshed UI. Taps should do nothing until the picker is ready, and the duration should reflect the new confirmation.

Today `onStartTimeClicked` and `onEndTimeClicked` call `timePikerDialogHelper.showDateTimePicker` directly. `timePikerDialogHelper` is a lateinit property, so a tap before it is assigned throws. I need to check where it gets assigned, but probably it happens after async setup. A guard using `::timePikerDialogHelper.isInitialized` that returns early is the least invasive fix. The tap is ignored rather than queued, which is fine because the user can tap again once the screen is ready. Initializing the helper eagerly would mean reworking setup that I haven't examined.

In the confirmation callback, a non-null result is stored in `orderConfirmation`, then `updateDuration()` runs before `updateUI(ma)`. That order likely lets `updateUI` overwrite what `updateDuration` set, so I swap them. A null result still leaves everything untouched. Tests should cover tapping either time field before the helper is initialized (no crash, no picker) and check that the duration is shown correctly after a confirmation.